The Robolectric tests for the camera plugin, the image picker and the multimedia handler each carry their own copy of the same plumbing. Each one builds a JPEG with ImageIO, pulls the Base64 picture out of the page's last Communicator.sendImage call and decodes it to read its size, or answers a runtime permission request by hand. These copies have drifted slightly apart and bury what each test is actually asserting. I want that plumbing to live in one place so the tests read as plain statements of behaviour, and so new camera and picker tests are cheap to write.

CameraPluginTest works like this today. Its shadow camera's takePicture writes a 400 by 300 RGB BufferedImage to a ByteArrayOutputStream as JPEG, wraps the IOException in an AssertionError, and hands the bytes to the jpeg callback. The success test then takes app.last("Communicator.sendImage("), checks that it starts with the "pic1, " prefix, strips that prefix and the closing character, decodes the Base64, reads the result back with ImageIO, and asserts width 75 and height 100. The denial test fetches the last PermissionsRequest from the main activity's shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. ImagePickerTest repeats the sendImage decoding almost word for word with "img1". MultimediaHandlerTest keeps a private jpeg() helper for a 200 by 100 image.

Making a JPEG and answering a permission prompt concern Android and the app as a whole, so they belong in AppDriver, the shared driver every test already holds. I will add AppDriver.jpeg(width, height), which returns the bytes, and app.answerPermissions(result). The sendImage check is different because it only makes sense for the picture-sending path. I will make it a public static sentImage(app, tag) in CameraPluginTest and have ImagePickerTest import it statically, rather than growing AppDriver with something only two tests use.

sentImage returns "WIDTHxHEIGHT" as a single string, so each test needs one assertEquals, "75x100" or "800x600", and a failure shows both dimensions at once. It still asserts the prefix with the whole call as the message, so a wrong tag fails with the actual text instead of a decode error. The tag is part of the prefix, so a call sent for another tag does not match. It only inspects the last sendImage call, as the current code does. ImageIO.read can return null for unreadable bytes. That would surface as a NullPointerException, as it would now, so I am not adding special handling. The helper declares IOException, and both test methods already throw.

After the move, CameraPluginTest no longer needs ByteArrayOutputStream. It still needs BufferedImage, ImageIO, ByteArrayInputStream, Base64 and assertTrue for sentImage, so those imports stay. ImagePickerTest drops its ImageIO, BufferedImage, Base64 and assertTrue imports. MultimediaHandlerTest switches to AppDriver.jpeg(200, 100). No test expectations change. The camera test must still prove the 90-degree sensor rotation and the scaling to the requested longest side, 75x100 from a 400x300 shot. The denial test must still see the exact Communicator.onPermissionDenied payload with value -1 after going through answerPermissions.